The abstract file class that covers both local files and Storage Access Framework documents has members whose names do not match what they do. A cancelled backup's pending file is cleaned up through what looks like a write-permission check. A backup's date is formatted from something called length. A rename reads as a child lookup, and a plain file check is called isVirtual. The class is also built on internal documentfile classes instead of the library's public entry points. I want member names that say what each call does, and construction that uses the supported library API, so the backup screens can be read and maintained safely.

Right now DocFile declares exists, isFile, isTreeRoot, length, canRead, hasChild and isVirtual. The implementations say otherwise. In the wrapper, canWrite forwards to the document's delete under an unclear name. ManageBackupFilesWnd calls pendingFile.canWrite() to throw away a cancelled file, and it formats a date from entry.length(). hasChild actually calls document.renameTo. On ContentUriFile, isVirtual and delete both return canRead(), which really means "is a file" and "exists". A reader who trusts the names gets every one of these wrong.

The fix is to rename the abstract members so the name fits the behaviour. I add isDirectory, and I replace length with lastModified. I replace hasChild and isVirtual with renameTo, and isFile now covers what isVirtual callers wanted. Each override then forwards to the same-named DocumentFile method: delete, isDirectory, isFile, lastModified, canWrite, exists, canRead, renameTo. The parent lookup uses getParentFile() and stops reading a field directly. getName and getMimeType are the exception: getName returns the MIME type and getMimeType returns the display name, and many callers depend on that. For now I put a class comment on it, so nobody is misled, and leave both members as they are.

The factory methods currently build RawDocumentFile, SingleDocumentFile and TreeDocumentFile directly with a null parent. These are the library's internal subclasses. For the tree case I also resolve the document id by hand under a LOLLIPOP guard. The public factories DocumentFile.fromFile, fromSingleUri and fromTreeUri do the same work and keep me off internal constructors. So I switch to them instead of keeping the manual DocumentsContract logic that the existing code suggests. The try/catch around the tree path stays, so a non-tree URI still gives null through IllegalArgumentException. A null from below API 21 still gives null.

Several edge cases need care. A tree URI that already names a child document has to stay on that child and not jump to the tree root. I believe recent library versions of fromTreeUri handle this, but I still need to check the version the project uses. For the single-document path, fromSingleUri may return null on old devices. The existing KITKAT check on isDocUri already keeps us out of that branch there, and the null check stays. A local path that doesn't exist yet must still be wrapped, so folder pickers can accept a folder that will be created later. That depends on fromFile not checking existence, which it doesn't.

The renames ripple outward. DocumentFileWrapper and ContentUriFile need their overrides reordered and renamed. ContentUriFile's stream methods get openInputStream2 and openOutputStream2 names. ManageBackupFilesWnd's cancel path calls delete, and its date uses lastModified. Its folder comparison asks isFile before stepping up to the parent. CopyBackupTask's callbacks become doInBackground and onPostExecute. The wrapper's path lookup goes through DumpWriter.resolvePath. Other callers of hasChild, isVirtual or length probably exist too. The compiler will find them, but each one needs a check that the caller wanted the behaviour and not the old name.

Tests should pin down several behaviours. Cancelling a pending backup really deletes the file. The listed date equals the file's last-modified time. renameTo on a wrapped document renames it and returns false on any failure. For a content URI, isFile and exists both follow readability. fromTreeUri on a child-document tree URI lands on that child, and a non-tree URI yields null. A wrapped missing local path reports exists as false but is still returned, not null.